When the device is offline, or an interstitial ad fails to load for any other reason, tapping a row in the first course list does nothing, and the corresponding popup never appears. Users without a connection cannot reach the course pages at all. The popup should still open right away when no ad is available.

In Cours, each of the four interstitials has an AdListener, and the comment above the first one says popup 1 opens only from that listener. The popup opens after the ad is closed, or at once if isLoaded is false when the load callback runs. Every path depends on the ad reaching a loaded or closed state. When loading fails, as it does offline, no overridden callback fires, and showCustomDialog1 through showCustomDialog4 are never called. That failure path is the cause.

The least invasive fix is to override onAdFailedToLoad(int) in each of the four listeners and call the matching showCustomDialogN there. I'd rather do this than check connectivity before requesting the ad, because ads can fail online too, and this keeps the listener as the single place that opens the popup. I also update the comment so it names the failure case.

One edge case needs a look: whether a failure can arrive after a popup has already opened, which would show a second dialog. A test should turn off the active network, then, for positions 0 to 3, click the first button in the popup and check that it loads the PDFs "1", "11", "16", and "19".